The abstract render method on NativeAdRenderer declares its parameters with meaningless names (view, viewGroup, z). Anyone writing a renderer has to guess what the boolean means, and subclasses already name it differently, for example isAutoRelease, even though it decides whether the call-to-action area is shown. bindView also clutters its holder setup with a redundant cast on every lookup. The abstract signature should say what each argument is, so renderers agree on the flag's meaning and the code is easier to follow. Behaviour must not change.

Right now the abstract render is declared as render(Activity, View view, ViewGroup viewGroup, boolean z). The boolean carries no meaning in its name, and MoreAppAdRenderer calls it isAutoRelease even though all it does is toggle holder.ctaContainer between VISIBLE and GONE. That name is misleading. Since the flag controls whether the sponsored call-to-action block appears, I'll name it showSponsored and name the other two convertView and parent, matching the bindView helper and the usual adapter conventions. Parameter names are not part of a Java method's signature, so this can't break overrides or callers. I'll rename the parameter inside MoreAppAdRenderer as well so the override reads the same way. Any other subclasses probably deserve the same rename, and I'll check them.

In bindView, each findViewById result is cast explicitly to TextView, ImageView, ViewGroup, ProgressBar, Button or RatingBar. Once findViewById is generic, the target field's type drives the inference, so the casts do nothing. Dropping them only works if the project compiles against an API level where findViewById is generic. The same cleanup in AdManager's banner lookup depends on that too, so I'll confirm the compile SDK before relying on it. Each AdViewHolder field's declared type now does the checking that the casts used to do, so a wrong type still fails at runtime with a ClassCastException on assignment, as it did before.

I'm deliberately not touching the holder-caching logic or the tag key R.id.tag_holder. No test needs new behaviour pinned down. An existing or simple renderer test should confirm that the call-to-action container is visible when the flag is true and gone when it is false, and that a recycled convertView keeps its stored holder.